The adapters that bind list rows, this talent-status adapter among them, go through the shared row holder using methods with single-letter names. One letter returns a plain view, another a text view, another sets text, another loads an image from a URL, and another returns the row's root view. Nobody can tell what a call does without opening the holder class, and mistakes are easy to make. The holder's row-binding methods need descriptive names that every adapter uses, Kotlin and Java alike, with each row displaying and behaving exactly as it does now.

This adapter binds talent cards for several cities, and every call into the holder uses a one-letter method. `i` returns a plain view, as in the clickable `card_talent`. `h` returns a text view, as in `tv_annualStatus` and `tv_commonTitle`. `u` sets text, `n` loads `imgUrl` into `iv_talent`, and `c` is the root view. That root view gets the click listener and also supplies the context for each web-view intent. The other adapters also use `q` to load a drawable resource and `f` to get an image view. None of these names say what they do, which is the whole problem. No behaviour is wrong.

I am renaming these methods on the holder itself. `i` becomes `getView`, `h` becomes `getTextView`, `u` becomes `setText2`, `n` becomes `loadImage`, `q` becomes `loadResourceImage`, `f` becomes `getImageView`, and `c` becomes `getRootView`. I considered adding readable aliases or Kotlin extension functions and leaving the letters in place. That keeps two spellings for the same thing, and Java callers such as the doctor-choosing adapter would get nothing useful from Kotlin extensions. A straight rename makes the compiler find every call site. The `2` in `setText2` is awkward. It probably avoids a clash with an existing `setText` on the holder, and I need to check that before settling on it.

The rename has to leave behaviour exactly as it is. Where `tv_annualStatus` is reached with `?.`, the safe call stays, because that view is probably missing from some layouts. `tv_commonTitle` keeps its non-null access. The task adapter chains `loadImage(...).setText2(...)`, so the renamed methods must still return the holder. Call sites that pass ids from other modules' R classes keep their package-qualified ids. Helpers that are not holder methods, such as `DataHelper.d`, stay as they are for now.

This file's logic stays untouched. For status "0" the card is clickable, opens the privilege center, and shows the audit label only when `auditStatusView` is non-empty. Any other status, null included, makes the card unclickable and hides the label. Colours are applied only when `backgroundColor` starts with "#". As the existing comment notes, a malformed value such as "#12" still throws. Fixing that is a separate change and not part of this rename. The title lookups per level and the city codes saved before each web view opens also stay the same: "FS", "SD", "NA", and the CC one. So do the URLs, each built as the city's H5 base plus `?level=`.

Beyond the holder class, every adapter that calls the old letters has to move together: the task-content, merchant-coupon, and doctor-choosing adapters, and probably more in other modules. I will search the whole project for each letter on holder receivers, because a missed call fails at compile time only in the module that holds it.

Tests should pin down what the rename must not alter, and the main check is a full build across all modules. For this adapter, binding status "0" with and without `auditStatusView` should give a clickable card with the label visible or gone, and any other status should give an unclickable card with the label gone. A "#RRGGBB" colour should be applied to both text views, and a value without "#" should leave them alone. Tapping a card should start `WebViewActivity` with `isCognizance` true and the expected `?level=` URL.